On the Quran chapter list, the loading dialog stays on screen forever when the server returns no titles or an empty list. Also, after the offline Quran pack finishes downloading from somewhere other than the Quran tab, the "download" banner reappears instead of going away. The dialog should always close once loading finishes, and the banner should be hidden once the pack is downloaded.

Right now onTitlesLoaded only acts when the QuranTitleList is non-null and non-empty. It replaces the QuranTitle table, even if the fragment has been destroyed, and it updates the screen only when isDestroyed is false. In the null or empty case it does nothing, so the progress dialog opened in loadData is never dismissed. My fix is to call fragment.dismissProgressDialog() at the end of the method, after the conditional block, so every path reaches it. I'm not putting the call inside the screen-update branch, because then a null or empty response would still leave the dialog up. I still need to check that dismissProgressDialog copes with a destroyed fragment or a dialog that was never shown. The doc comment also needs updating to say the dialog is dismissed on an empty response.

Separately, onQuranOfflineDownloadComplete sets bannerDownloadView to VISIBLE for any event whose source is not "QuranTab". That is backwards: a finished download means the pack exists, so the banner should be GONE. Events tagged "QuranTab" stay ignored. Tests should cover two things: an empty response dismisses the dialog, and a foreign-source completion event hides the banner.